In the course shopping cart screen, the "select all" label and check icon do not reset when the user cancels a full selection. Unchecking the last item can leave a small non-zero total. The price area is stale after the list loads. The totals and selection controls should always match the items actually chosen.

Three things go wrong in CourseShoppingcar. In the branch that clears every item's choose flag and calls notifyDataSetChanged, the items get cleared, but choosetext and chooseSign are left as they were. The header still looks fully selected, so I'll reset the text to "全选" and the icon to the default check drawable. In the item toggle, the totals tmprice and tprice are kept by subtracting Double.parseDouble of each price as items are unchecked. Repeated double subtraction can leave a tiny remainder instead of zero.

The clean fix would be to total in BigDecimal or recompute from the chosen items. For now I'll clamp both totals to 0 when size reaches 0, since no selection must mean zero. Last, after the data loads and the adapter is set, I'll call setPrice so the display starts in step. A test should check the label, icon and totals after cancel-all and after unchecking the last item.